The notification screen calls its list-item holder and the pull-to-refresh layout through short, meaningless method names such as z, S, c and m. These do not match the libraries' public APIs, so the file is hard to read and may not build. It should use the real, descriptive calls.

Today convert hides the time label through holder.z(R.id.time, false). finishRefresh calls refreshLayout.S(), c(false) and m() in sequence. Judging by the same cleanup in the sibling screens, those three calls end the refresh, clear the no-more-data flag and end the load-more. The holder call takes a view id and a boolean, so setVisible(R.id.time, false) is probably what it means. I swap each call for the named method and keep the same order and arguments. That leaves the behaviour unchanged and makes it readable. I could wrap the three refresh calls in a shared helper, but every screen keeps its own private copy. For now I keep this as a straight rename, matching the others.

The same replacements are going into the other fragments and activities, along with their listener interfaces and imports. Any listener setup in this file that still uses the short names needs a look too. I should check that the ViewHolder class actually exposes setVisible. A test should confirm that one finishRefresh call stops both the refresh and load-more indicators and leaves load-more enabled, and that the time view stays hidden on every item.